Several test classes each carry their own private reflection helper for reading a layer's private fields. The copies behave differently: some look only at the declared class, one also walks up the superclasses, and some cast to Actor. The online chess test also has its own way of finding a piece and tapping a board cell, which duplicates the offline board test. Tests should read fields and drive the Cotuong board in one consistent way, with inherited fields found and clear failures, so the duplicate copies stop drifting apart.

Today CotuongBoardLayerTest, PostureBoardLayerTest, LinesLayerTest and RulerLayerTest each have a small field reader that calls getDeclaredField only on the object's own class, so a field inherited from a superclass is never found. OnlineChessTest has a better copy that walks up the superclasses. LinesLayerTest and RulerLayerTest cast the result to Actor. On top of that, OnlineChessTest keeps its own pieceAt and tapCell for the Cotuong board. Those reach pieceList, longCell and startX/startY through reflection, while CotuongBoardLayerTest reads the same members directly as private instance methods bound to its own layer field.

I'll put one generic field(Object, String) in GdxTestHelper, since every test already uses that class. It walks the superclass chain and returns T through an unchecked cast, so callers that want an Actor get one without casting. It wraps IllegalAccessException in an unchecked exception. When no class in the chain has the name, it throws IllegalArgumentException naming the field and the class, so a typo fails clearly. Making it unchecked doesn't stop callers from still declaring throws Exception. Each test then imports it statically and drops its java.lang.reflect.Field import. In RulerLayerTest, the private get(String) can delegate to it, and the two-argument get overload goes away.

For the board I'd rather not add a new helper class. CotuongBoardLayerTest already owns pieceAt and tapCell, so I'll make them public static and have them take the layer as a parameter. Then OnlineChessTest can call CotuongBoardLayerTest.pieceAt and tapCell and drop its reflective copies along with the BoardGroup and GsnPiece imports. Because the test lives in the board package, it keeps direct access to boardGroup, pieceList and the cell geometry. Its own call sites just gain the layer argument.

Inside field, the generic return type means a wrong type only fails at the caller's cast, which is acceptable in tests. The existing tests serve as the check. They have to keep passing unchanged in behaviour, the offline board test's illegal sideways soldier step and the legal forward move included, and the online match has to keep seeing the mirrored peer move through the shared helpers.